The reminder date helpers call Calendar's get, set, add and getActualMaximum with bare integers such as 1, 2, 5, 10 and 14 instead of the named field constants. Nobody can tell at a glance which field is touched. Mixing up HOUR and HOUR_OF_DAY, or DAY_OF_MONTH and DAY_OF_YEAR, goes unnoticed, and the comments have to spell out what each number means. Please make every Calendar field reference in these helpers readable by name. Behaviour must stay exactly as it is today: same fields, same arithmetic, same results for reminder date comparison, date parsing and day/month ranges.

Right now the reminder utilities drive java.util.Calendar entirely through numeric field indices. The date comparison zeroes fields 10, 12, 13 and 14 on two calendars and sets 5, 2 and 1 from a Joda LocalDateTime. setDateFromString splits a "d-m-y" string into fields 5, 2 and 1. The time-building helper sets 11 and 12. getDayRangeMillis reads 1, 2 and 5 to build a DateMidnight, then adds to field 6. The month-range helper sets the calendar to day 1 and passes getActualMaximum(5) as the day count. The code depends on comments to explain the numbers, and one comment has to list fields 10 through 14 by name.

This is a readability problem, not a bug in the output. The risk is that the next person "corrects" a number without knowing what it stands for. The other date helpers in the project are moving to named constants in the same way, so this class should match them.

The one place that needs care is field 10. It is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, which is 11. The comparison code zeroes HOUR on both calendars. The existing comment says both start from "now" and zero the same fields, so they keep the same AM/PM and after() compares only the dates. A tempting cleanup is to switch this to HOUR_OF_DAY, as the time-builder and the other files already do for 11. I won't do that here. The task is a behaviour-preserving rename, so 10 becomes Calendar.HOUR and 11 becomes Calendar.HOUR_OF_DAY, exactly as written. The comment naming fields 10–14 still reads correctly next to the named constants, so I leave it alone.

The rest of the mapping is mechanical, but I'll check each value: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. For field 5 I'll use DAY_OF_MONTH throughout this class. Calendar.DATE has the same value, and another helper uses DATE for add(). Either name compiles to the same thing, but DAY_OF_MONTH matches the Joda getDayOfMonth calls beside it. For add(6, n) I use DAY_OF_YEAR. Adding to DAY_OF_YEAR rolls over year boundaries like adding days, so nothing changes. The month helper still mutates the caller's calendar to day 1, and the range still ends on day 1 of the next month. I keep that side effect as it is.

Nothing outside this class should need to change for it to compile. The constants come from java.util.Calendar, which the class presumably already imports, though I'll confirm that. Every Calendar field reference in this class should now use a named constant, and callers of these helpers see identical values.

Tests should hold the current results steady rather than test new behaviour. setDateFromString with something like "15-3-2020" should give March 15, 2020, with the zero-based month handled by the minus one. The time-builder should set hour-of-day and minute on the given date. getDayRangeMillis with a positive count should return the start of the day first and the later time second. For a 30-day and a 31-day month, the month range should end on day 1 of the following month. The date comparison should give the same answer for a reminder dated yesterday, today and tomorrow, in both a morning and an afternoon run. That last case is where an accidental HOUR/HOUR_OF_DAY swap would show up.